In the purchase activity, local variable names make the billing and dialog code hard to follow. Every price object is held in a variable called `gst`, which reads like a tax amount even though it holds the full price record (amount, currency, price text, SKU, credit amount). The string arrays passed to the dialog factory are called `requestCodes`, `requestCode`, `requestLabel` or `reqs`, although they are button captions. Please give these locals names that say what they hold, and use one consistent name for the button captions. The change must not alter behaviour: same dialogs, prices, messages and multiplier handling.

Several methods in the activity fetch a `PriceInfo` from the `ServiceDetails`, either with `service.getPrice(creditPriceIndex)` or by index in a loop. The DCB dialog setup, the `DIALOG_NEW_SUCCESS` branch and the dialog-preparation code all read its price text and fall back to amount plus currency when the text is empty. The loop calls `applyMultiplier(creditsMultiplier)` on each price, and the direct-payment path builds a placeholder price field by field before `service.addPrice` and `MessageBuilder.setPrice`. In every one of these places the variable is named `gst`. Nothing in these methods treats the object as a tax value. It is the whole price record, so the name misleads anyone reading the VAT-related comments nearby.

`onCreateDialog` has a second inconsistency. Several dialog branches build a three-element `String[]` of captions, using `null` for a slot with no button, and pass it to `createButtonDialog` or `createCustomDialog`. The arrays hold localized strings such as "accept_and_buy", "ok", "no" and "cancel", plus a literal "ok" in the history dialog. They are not request codes, yet they are named `requestCodes`, `requestCode`, `requestLabel` and `reqs`. I want one name, `buttonLabels`, everywhere. Then a reader can see that the argument has the same meaning in every factory call.

I'm doing this as a plain rename of locals, not by pulling the repeated "price text or amount + currency" logic into a helper. That fallback appears three times and would be a reasonable next cleanup. But the task is naming, and a rename that leaves every expression unchanged is trivial to review for behaviour. I'm also leaving the dialog factory's parameter names and the `PriceInfo` API alone. The confusing names are only at these call sites.

Scoping needs checking before I commit. Each `buttonLabels` sits inside its own `else if` block in `onCreateDialog`, so reusing the name in several branches is fine, and it doesn't collide with `buttonListener` or `callback`. For `price`, I need to confirm the class has no field called `price`. If it does, the new local would shadow it, and any existing unqualified use of that field in these methods would quietly change meaning. The methods already use `priceString` and `priceView`, which are distinct identifiers. In the `DIALOG_NEW_SUCCESS` branch, `this.message` is already qualified, so that stays clear. Renames inside the multiplier loop and the placeholder-building block must cover every reference, including `setPrice(gst)` at the end of the builder chain and `service.addPrice(gst)`. A missed one would fail to compile rather than misbehave, which is some comfort.

Nothing outside this file should need updating. All the renamed identifiers are method locals, so there are no external references. Comments near these sites mention "price" and "price 0" in general terms and still read correctly, so they need no edits.

Because behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. A focused test would be worth pinning down. It should build a `ServiceDetails` with one price that has empty price text and one that has non-empty text, and assert that the success and confirmation texts use the price text when present and "amount currency" otherwise. It should also assert that the multiplier is applied once per price, and that the direct-payment placeholder still carries the requested SKU with zero amounts in EUR.